The animated bottom-bar items in ComposeHelpers (the done, pin and star buttons) hold their animated scale and colour in locals declared with the unclear type `ri`. That name tells a reader nothing about what these values are, and it ties the code to an opaque type when the values are really Compose animation states. I want these six locals to be declared with the ordinary Compose `State` type, so the code reads as standard Compose and type-checks against the framework interface. The buttons' behaviour, animation labels and arguments must stay exactly as they are.

Each of the three bottom-bar item composables has the same shape. It remembers an `onFinished` callback (a `j42` built over the `pressed` state with a distinct byte tag: 17 for done, 19 for pin, 18 for star) and passes it to `ti.b` together with the scale target, a spec, a label such as "bottomBarDoneScale", and the flags 27648 and 4. It then passes a chosen colour to `xx4.a` with a colour spec, a label, and the flags 384 and 8. Both results are stored in locals typed `ri`. The done item picks the colour inline: `inactiveColor` when the item is neither pressed nor done, otherwise `activeColor`. The pin and star items compute `color` beforehand inside replace groups.

The problem is only the declared type. `ri` is an unclear name, and the values are clearly animated states: an animated float for scale and an animated colour. Declaring them as `State` says what they are and lets later reads go through the framework's `getValue()`. Other parts of the project are moving the same way, for example `ChangeSizeConfig.alignment` becoming a real `Alignment` and the animations-disabled local being read from `AppLocals.animationsDisabled`. So this fits a wider move toward real framework types.

I am changing only the declarations and not the calls to `ti.b` and `xx4.a`. The labels, the `composer` argument and the integer flags all stay as they are, so grouping and remembering in the composition do not change. I could also wrap these calls in named helpers, but that would touch more than the types need. This only works if `ti.b` and `xx4.a` return something assignable to `State`. They probably do, since they look like the animate-as-state entry points, but I still need to check their declared return types. If either one returns `ri` and `ri` does not extend `State`, the assignment will not compile, and the helper's signature would have to change first.

Several other things need a look. `State` has to be imported in this file if it is not already. Every later use of `scaleState` and `colorState` in the three composables has to work on `State`. If any of them call a member that only `ri` has, or cast to `ri`, those need to change too. Reading the value should be the same, but I want to confirm the unboxing of the float and colour values after `getValue()`. The pin and star colour branches, with their `startReplaceGroup` keys and the fixed long value in the star item, stay exactly as they are.

The main test is that the code compiles. Beyond that, behaviour should not change. The done, pin and star buttons should still animate their scale on press and reset `pressed` through `onFinished`. They should still switch colour between the inactive and the active or tertiary colour under the same conditions. A Compose UI test that presses each item and checks the resulting scale and colour would pin this down, but any difference it shows would be a regression, not an intended change.